The binding base classes, PaymentOptionsBinding among them, extend a data-binding base with an unclear name, n_2, and call its constructor as (root, count, component). They should extend androidx.databinding.ViewDataBinding with its usual (bindingComponent, root, localFieldCount) argument order. That keeps these bindings consistent with the standard library type and makes the code readable.

PaymentOptionsBinding extends androidx.databinding.n_2. Its constructor takes the binding component, the root view and the button, image, layout, loading and radio views. It passes _root, 0 and _bindingComponent to super, where 0 means the class watches no local observable fields. The name n_2 is unclear, and the parameter order differs from ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). I want the class to extend ViewDataBinding. That means changing the import and the extends clause, and reordering the super call to (_bindingComponent, _root, 0). The field count stays 0.

The same switch applies to every binding base that extends n_2, such as FrameBinding, RecyclerBinding, IconLabelBinding and ImageOverlayBinding. Each one must keep its own slot count (0, 1, 3, 4 or a passed-through _localFieldCount), because the generated subclasses probably index observables by slot. Swapping the class while leaving the old argument order would not compile, so every constructor needs rechecking. Any remaining references to n_2 still need a look. A test should inflate these bindings and check that the root and child views are wired and that the slot counts are unchanged.